Any RMI client that sends "quit" to the DbIServer shuts the server down for everyone. A client sending "connect 0" makes the server read driver and login details from its own console. When the server runs without a console (stdin closed or redirected), its main loop keeps going past the end of input instead of just staying available to clients. Disconnecting also leaves the JDBC connection open. What is wanted is a server that only its own console can stop or configure, that keeps serving clients after its input ends, and that releases connections on disconnect.

At present doMenuAction handles "quit" by calling System.exit(0) no matter who sent it, so a remote call through the RMI interface ends the whole process. "connect 0" calls getInput, which reads the server's stdin, so a remote caller stalls the server on prompts it cannot answer. The server and the clients share this same method, so I need a way to tell a remote call from a local one. UnicastRemoteObject.getClientHost() throws ServerNotActiveException when the current thread is not handling an RMI call. I can use that as the check in a small static helper, which saves passing a flag through the interface. Remote "quit" gets a message that quit only works at the server console, and remote "connect 0" returns early with its own message. Local behaviour stays the same.

The main loop is a bare while(true) that passes getInput's result on. Once stdin ends, readLine returns null and the loop goes on running. I'll make the loop stop when getInput returns null. main then returns, but the exported RMI object should keep the JVM alive for clients. The test should check that no further prompt shows up after input is closed.

removeDbcon only drops the Dbcon from the vector, so the connection stays open. I'll close its con and let the SQLException propagate. The callers probably need a look to make sure that exception is handled. Tests should check that the first connection's con is closed after "disconnect 0". The existing connect-0 tests have to call the server object directly, because through the client they now get the refusal. A spawned server with closed stdin should refuse quit and connect 0 from a client but still answer "list".